When the challenge screen stops processing right after it starts, the progress dialog can stay on screen. This happens because the dialog's show transaction may not have run yet. A related problem is that cancelling the queued content animations can run their end callbacks during cleanup. Processing should always take the progress dialog down, and clearing the queue should not fire leftover animation listeners.

In ChallengeViewManager, the code that ends processing calls setProcessing(false). It only dismisses progressDialog when isAdded() is true; otherwise it keeps the reference. If show() was called but the fragment transaction hasn't committed, isAdded() is still false. The dismiss is skipped, and the dialog probably attaches later and is never removed. I'll drop the isAdded() check and dismiss whenever the reference is non-null, then null it out. DialogFragment.dismiss() should handle a pending show, but I still need to confirm it doesn't throw if the state is already saved.

In the loop that drains animatorQueue, each AnimatorSet is cancelled before its listeners are removed. cancel() notifies onAnimationCancel/onAnimationEnd synchronously, so stale listeners fire during teardown. Removing the listeners first prevents that. Tests should cover two cases: stopping processing immediately after it starts dismisses the dialog, and draining the queue invokes no listener callbacks.